Several Robolectric test classes each build deep links to app screens with their own private helper, and each one joins the scheme, host and path strings slightly differently. Several of them also repeat the same steps for the sign-in screen: wait for it, type the username and password, and press confirm. The copies can drift apart and they clutter the tests. There should be one shared way to build an app link and one shared way to sign in through the login screen, so the tests read as steps and not plumbing.

In the sign-in steps test, a private `link(activity, vararg segments)` joins the deep-link scheme string, "://", the host string and the resolved segment strings. The same concatenation appears in LinksTest (taking one path and an optional query), in RetentionTest and in TariffChangeTest (taking a raw path string). The sign-in block appears too: wait until `shown` is a `LoginFragment`, set `noteInput` and `amountInput`, click `buttonConfirm`. It shows up in this test's forced-password-change step and twice in LinksTest. I want one helper next to `idleUntil` and `shown` in the shared `start` package. It should take a context or activity and a vararg of string resources, so both single-path and multi-segment links work. A second helper should fill in and submit the login form.

LinksTest takes a screenshot after typing the credentials but before confirming. So the sign-in helper needs an optional callback that runs between filling the fields and the click. Otherwise that test loses its "link-login" shot or keeps its own copy of the steps. The helper should also wait for `LoginFragment` itself, since callers only open the login link or start the activity. TariffChangeTest passes an already resolved string, so its call moves to the resource-id form. I should check whether any caller still needs the query suffix LinksTest once allowed. RetentionTest's `open` and `texts` helpers and TariffChangeTest's `myServicesLink` are still called after their local copies go, so they probably move to shared code as well, which I need to check.

Here, the account link and the login link switch to the shared builder. The credential steps become one call, followed by the existing wait for `LoginForcePasswordChangeFragment`. The existing assertions still cover this: the account screen shows up, the forced password change appears, and the bill and settings links in LinksTest land on the right fragments.